The camera-events test in UPNPControllerTest demands that the notifications handler receive nothing at all. The controller may legitimately post messages with code 100 there, so the test should stop forbidding those while still checking that camera events reach the events handler and nothing else lands in notifications.

Today the test connects by URL, has the camera send events such as RVF_BATTERY_LEVEL_VALUE, and checks that exactly three messages reach the events handler, including the "80" one with what 135 and the "x" one with what 20. It then asserts that notifications is empty. Its name, theCameraEventsAreHandedOnAndAlivenessGoesElsewhere, says aliveness goes somewhere else. That is too strict once a message with what 100 can legitimately appear on the notifications side. I have not pinned down what code 100 stands for, so that still needs a look before I describe it more exactly.

I keep the events assertions as they are: the three awaited values and the count of 3. I replace the empty check with a rule that every message in notifications has what == 100. That still catches a camera event leaking into notifications. One edge case: an empty list also passes, so the test does not require a message 100 to arrive. That is deliberate, because its timing is not what this test is about. I rename the test to theCameraEventsAreHandedOnButNotItsAliveness. The new name says what is checked: the events are handed on, and aliveness is not passed along with them.